After claiming the daily login reward from the top-bar activity page, reopening that page should no longer offer the claimed task as the first, claimable entry. The list should reflect what the server reports after the claim. Separately, tapping a category tab on the task page should switch to that category's task list.

The existing HdPageTest covers one path: open the activity page, claim "每日登录", wait for copper to rise by 1000, and check that the city page is back at status 9. Nothing checks what the page shows on a second visit, so stale task data could go unnoticed. I am extending that test. It taps the menu button again (GameHdPage.menuX, menuY plus the top margin minus 5, sized to image 10155) and waits until HdPage.count() is positive and the first name is not "每日登录". It then requires the state of that task to be 0 wherever it now sits. This assumes the task is still listed; if it disappears, indexOf returns -1 and the lookup fails, which is worth knowing.

On the task page, MissionPage only calls TabStore.select("menu", 0) and never sets up the strip's rect or tabs, so taps on the tabs probably hit nothing. I am giving MissionPage a layoutTabs routine that places the strip above the title box, adds one tab per AchieveTaskPage.tabIcons and selects curMenu. CollectPage has to call it too and keep the selected tab in step when it jumps to an award. CollectPageTest should switch to tab 1, expect curMenu 1 and 0 tasks, then switch back and expect 5.